Callers of SignIn.settingUser pass the operation type as hand-typed strings such as "check", "insert", "reWrite" and "delete". These are scattered across activities, and a typo or a casing slip like "rewrite" would fail silently at runtime. The operation types should be defined once, so the compiler catches mistakes.

Today the sign-in flow in SignInActivity calls settingUser twice with literal strings. It first calls it with "check" to see whether the phone number is registered, where a result of 0 means not registered. It then calls it with "insert" or "reWrite", where 0 means failure. IntroActivity also sends "reWrite" to refresh the GCM ID, and SettingActivity sends "delete". The mixed-case "reWrite" is exactly the kind of value someone will mistype. Nothing ties these strings to whatever settingUser actually accepts.

I will put public constants on SignIn, named SETTING_TYPE_CHECK, SETTING_TYPE_INSERT, SETTING_TYPE_REWRITE and SETTING_TYPE_DELETE, and point every call site at them. Their values must be exactly the current strings, because the server probably matches on them. I am choosing constants over an enum because they keep settingUser's signature and wire format unchanged, which makes this a pure refactor. settingUser itself probably compares against these literals, so it should use the constants too, and I still need to search for any other callers. A test should pin each constant's value to the string it replaces.